The transfer-of-service "other plans" screen uses names that no longer match the rest of the flow. Its state fields, error events, plan-offer service call and the way it records the chosen plan on the parent follow an older, inconsistent scheme, while the sibling screens (select dates, verification, address select) share one vocabulary. I want this view model to use that shared vocabulary so the flow reads consistently and builds against the shared contracts. Behaviour must stay the same: the same addresses shown, the same plan fetch, the same error handling and the same navigation.

Today TosOtherPlansViewModelImpl collects parentVm.states and, on every emission, copies the one-line current and new service addresses into currentAddress and newAddress, along with isNonCommodity. When the fetch is allowed, it calls service.getTosOfferPlans with newTdsp, an empty planCode, and newEsid, sending an empty string when apiData.newEsid equals NEW_ESID_NOT_FOUND. A success stores result.otherPlans in otherPlans and clears allowOtherPlansAPICallStatus. A Failure sends DisplayApiError(message = …). A thrown error sends DisplayGenericError(throwable = …, errorCode = … ?: ""). Loading progress goes into a field named status, and selectPlan assigns parentVm.selectedPlan directly before launching the navigation event.

The problem is naming, not logic. The sibling view models are moving to names like displayedCurrentServiceAddress and displayedNewServiceAddress, to an e parameter on error events, and to setter calls on the parent view model (setIDOCNumber) in place of direct property writes. That suggests the shared state class, events, service signature and parent view model are probably being updated together, so this file has to follow. I take on the state names the select-dates screen also uses for the two addresses, transferPlans for the list, loadOtherPlansDataStatus for progress, errorText and e on the events, tdspCodeCCS, promoCode and esiId on the service call, and setSelectedPlan on the parent. One alternative would be to keep the old names here and add aliases in the state and event classes, but that leaves two vocabularies alive and works against the point of the change.

Behaviour has to stay the same, and I check it by looking at values, not names. The NEW_ESID_NOT_FOUND check still sends an empty esiId. The promo code stays an empty string. allowOtherPlansAPICallStatus is still set to false only on success. The error code still falls back to "". Selecting a plan must still record it on the parent before the GoToNonCommodity event or the other navigation event is sent, because the next screen reads it. That holds only if setSelectedPlan writes synchronously, which I still need to check in the parent.

The state data class, the Events sealed type, ReliantTosService.getTosOfferPlans and the parent view model all need matching changes, as does any composable or fragment that reads the old field names. Tests should check that a parent emission fills both displayed address fields, that the service receives an empty esiId when the ESID is not found, that success fills transferPlans and clears the fetch flag, that each error path sends the right event with errorText or e and errorCode, and that setSelectedPlan runs before the navigation event.